The flexi breakdown screen no longer compiles against the current model and view-model APIs. The remaining flexi points on the usage object are no longer an Int, so the five checks comparing entered points against the remaining total fail to type-check. The fragment also still calls a view-model getter where the project now expects property access. I want the screen building again with the same behaviour: entering more points than remain in local data, local calls, international calls, roaming data or roaming calls still shows the matching "exceeds" error and stops the save.

In each of the five save click listeners (local data, local calls/SMS, international calls, roaming data, roaming calls), the fragment parses the edit text with toInt() and compares it with halaUsage!!.flexTotalRemainingPoints. If the entered value is strictly greater, it shows the matching DASHBOARD_REVAMP_FLEXI_EXCEEDS_* message and returns from the listener. Otherwise it goes on to park points. Each check sits inside a try, and the comment says a parse failure there is only printed and execution continues.

These comparisons break because flexTotalRemainingPoints is probably no longer an Int on the usage model, so Int > that type no longer resolves. The same round of API updates turns accessor calls into Kotlin properties elsewhere: getService() becomes service, getPlans() becomes plans, and the tab item fragment uses viewModel instead of getViewModel(). The helper near the end of this file still calls fragment.getViewModel().loadParkingPoints(...), so it has to use fragment.viewModel as well.

I'll convert the remaining total with .toInt() at each comparison site. The alternative would be converting the parsed input to the model's type. Keeping Int on both sides matches how the rest of the fragment handles points: roamingCallsPoints is an Int and is subtracted from the old pack values. It also keeps the edit small and the same in all five places. I won't change the strict ">" condition, so entering exactly the remaining amount is still allowed.

The edge cases depend on what the field's type now is, and I still need to confirm that on the model. If it is a Long, toInt() wraps silently for very large values, which is unlikely for a points balance but worth knowing. If it is a Double or Float, toInt() truncates toward zero, so a fractional remainder like 10.7 would let 10 through but reject 11. That is probably the intended reading of whole points. If it were a String, toInt() could throw. Inside these try blocks the throw would be caught and printed, and the save would go on without the limit check. That would be a change in behaviour, so I want to rule it out before relying on this. Empty input already throws from the parse of the edit text, and I'm leaving that as it is.

A test should pin down the boundary for each of the five categories. With a remaining total of N, entering N must not show the exceeds error, and entering N+1 must show the matching localized message and not call loadParkingPoints. If the field is fractional, a case with a non-integer remainder would fix the truncation behaviour. A compile-level check matters too: the parking-points helper should reach the view model through the property, as the tab item fragment does.